A local variable in IdentityVerification's second-signature response handling is misspelled as `authResJason`. It should be renamed to the correctly spelled name. This is a readability cleanup that goes with similar naming fixes elsewhere. Behavior must not change.

In the handling of the server's second signed response, `json2` is parsed with `JSONObject.fromObject`. The result goes into `authResJason`, a misspelling of "Json". That object is used twice. It is passed to `JSONObject.toBean` to build the `AuthenticationResData`, and its "bizPackage" string is read into `rel2`, whose bytes then go to `verifySignedDataByP7DetachForJit` for the P7 check. The typo is only a naming problem, but it makes the code harder to search and read. Related cleanups in other classes fix similar names, such as the doubled `signedValuesignedValue` and the `h1`/`p1` parameters in `STDCertAPI`.

I am renaming the local in place, at its declaration and at both uses, so nothing else moves. The variable is method-local, so no other file depends on it. The rename also creates no clash with the nearby `authRes`. No new test is needed. The existing flow should still compile, and it should still produce the same verification result for the same input.